The view model factory in this file does not build several screens with the dependencies their constructors expect. The loyalty free-delivery bottom sheet gets a null navigator. The fit-info view model's argument list no longer matches its constructor. The personal-details screen calls graph methods that are declared nowhere. The sign-on view model receives the wrong kind of object for its app-domain argument. The SSO terms view model gets a helper whose customer API is set only after construction. Each branch should hand its view model real, correctly typed collaborators so these screens compile and work.

SwitchingViewModelProvider is one large `when` over integer ids, and each branch builds a view model inline from the singleton, activity-retained and view-model components. Several branches have drifted from the constructors and graph methods they call.

Branch 22 passes `null` for the loyalty free-delivery sheet's navigator. The comment justifies this by saying no method reads it and that `createCampaignCache()` is declared nowhere. In practice the argument is the sheet's storage holder, the same thing the fragment keeps as `bottomSheetStorage.storage`. I will build a `cache.CacheMap` of kind 22 over `singletonComponent.createLoyaltyStorageProvider()` instead of leaving it null.

Branch 25, MinoNiaFitInfoViewModel, is the biggest mismatch. It currently passes a customer repository, `DispatchHelper(21)`, `SizeRecoConstants()`, `JsonParser(21)`, an image URL mapper and a navigation sync job. The constructor wants something different: analytics, a fit-info model factory, the size profile repository, a size bracketing mapper, the SKU label formatter, `BannerHelper(10)`, a size-recommendation loader and a visibility policy, followed by the same store owner and retained provider as now. The loader needs dispatchers, a RecommendationApi over the API client, auth interceptor and customer profile storage, and a text factory over the resource provider. The add-to-cart fragment builds RecommendationApi over the API client and the profile storage too, which reassures me about that wiring. I will build these parts inline, as the rest of the file does, rather than add graph methods for one caller. Once they go, the `DispatchHelper`, `JsonParser` and `SizeRecoConstants` imports have no users, and the comment above the branch should mention only `BannerHelper(10)`.

The personal-details branch calls `viewModelComponent.createAccountRepository()` and `createCartStorage()`. The second is declared nowhere. The account data belongs on the singleton graph, where I am adding `createAccountService()` to AppComponent2. The analytics slot is read by no method in the start's reach. I will fill it with a `buildSpan("personal_details", false)` from the SSO config provider, cast to ImpressionTracker. That cast and the others I am adding need a look against what the providers actually return. The others are `orderLazy.get() as RecoCampaignsFactory` in branch 37, the app-domain storage cast to AppDomainPreferences, and the trusted time provider cast to TrustedTimeProvider. A wrong assumption would fail only at runtime, when that screen opens.

In branch 48, the second policy-like argument becomes `providers.ValueProvider(appDomainStorage)` instead of a second `ReturnPolicy`. I will update the comment above the branch to match. The `TrustedClock` alias now points at `app.log.MultiplexedCallback`, which takes the trusted time provider and a `TimeFactory(0)`. The `ProfileLoader` alias points at `RefreshCustomerProfileUseCaseImpl`. That matches the existing note that branches 22 and 23 each get their own inline instance, and it keeps that behaviour. In branch 58, `d_2` currently starts empty and gets its API through field `a`. I will pass the API through its constructor so `j` can never receive it without one, and shorten the comment to match.

Tests should resolve each touched id and check several things. Branch 22's first argument is non-null and holds the loyalty storage. Branch 25 constructs without error and its loader uses the shared profile storage. Branches 22 and 23 still get distinct profile use-case instances. Branch 58's `d_2` carries the customer API from construction. Resolving the personal-details id, and ids 37 and 48, should throw no ClassCastException.